The sign-in flow's two back buttons, one on the registration step header and one on the sign-up screen, each build their own arrow icon inline with a hard-coded "Back" label and the `ink` tint. Other screens already keep their shared icon content in one place. These back arrows should come from that same shared content, so the sign-in screens match the rest and the arrow is defined once.

Right now both `IconButton`s in `SignInContent` build their content on the spot. That content is an `Icon` of `Icons.Filled.ArrowBack` with the "Back" description and `tint = ink`. The one that triggers `goBackToEmail` sits in the registration step header, and the one that triggers `signUpBack` sits above the step progress. Each recomposition rebuilds that lambda, and the icon is written twice in this file. I plan to point the registration button at a singleton `backButtonContent` on `ComposableSingletons`, which wraps `FormFieldContent(13)`. The sign-up button will use `backIconContent` on `ContentBuilders`, which wraps `FormFieldContent(14)`. Both just call `.slot()`. Once no call site uses `ArrowBack` directly, its import can go. `ArrowForward` and the other icons stay as they are.

I'm keeping two separate entries rather than one shared lambda because each belongs to a different content holder and has its own key. I still need to check that `FormFieldContent` 13 and 14 actually draw the arrow with the "Back" description and the same `ink` tint. If they don't, accessibility text or colour will quietly change. A UI test should find both back buttons by the "Back" description and confirm that tapping each one calls `goBackToEmail` or `signUpBack` respectively.